The Pool SDK framework classes now live under the com.alvador.fengniao.sdk.framework package instead of com.garrorix.haibao.sdk.framework. The adapter that bridges PoolProxy to YmSdkEntrance still points at the old package, so it no longer compiles against the current framework. It should build against the relocated framework package and keep working exactly as before.

This adapter imports nine framework types from com.garrorix.haibao.sdk.framework: PoolLoginChecker, PoolLoginInfo, PoolPayCreateOrder, PoolPayInfo, PoolPayOrderInfo, PoolPayOrderListener, PoolProxy, PoolRoleInfo and PoolSdkHelper. The framework has moved to com.alvador.fengniao.sdk.framework, so these imports no longer resolve. The class names appear unchanged, so I only need to repoint the package in each import and leave the class body alone. Switching to wildcard imports or adding compatibility shims in the old package would also make it compile. I prefer explicit imports because they keep the dependency surface as visible as it is today, and they avoid the ambiguity a wildcard could bring next to the com.syvenia.comm imports. The YmEneventCallback and YmSdkEntrance imports stay as they are.

Other adapters, manifests, proguard rules or build scripts may still reference the old package. They probably need the same update, and I still need to check them, including any reflective class-name strings. The check that matters is a clean compile against the relocated framework. After that, a smoke run of login, role reporting and payment through PoolProxy should confirm the callbacks still reach YmSdkEntrance.